In the conversation list, the preview text for employee-apply messages is wrong. Every conversation shows the description of whichever custom message was parsed most recently, not its own last message. Each conversation's preview should reflect the description of the message it actually shows.

The preview hook in EmployeeApplyController returns getCustomDescription() for any EmployeeApplyMsgInfo item. That value comes from the static field customDescription, which is shared by all instances and overwritten by whichever custom message was converted last. So every conversation's preview shows the same stale or foreign text. The item passed in is already an EmployeeApplyMsgInfo, so I can read the description from the item itself through getExtra(), using toString(). An empty string keeps the current fallback when the extra is null, and non-employee items still return null so other listeners can supply their text.

I'm leaving the static field in place, since other code probably still reads or writes it and that needs a look. I'm only updating its comment so it no longer claims the preview uses it. A test should build two EmployeeApplyMsgInfo items with different extras and check that each preview matches its own extra no matter which was parsed last. It should also check that a null extra gives "".